The chat screen misbehaves in several ways. Each time it resumes it starts new live listeners on the chat data without ending the old ones. Those listeners also keep updating the screen after it has been closed. Opening a chat from the provider side can crash when the chat document does not exist yet. Pressing send before the other participant's entry has loaded can crash too. In the message list, recycled rows sometimes show both text and an image, and avatars can be missing. The screen should hold one set of listeners, stop updating once it is gone, never crash in these cases, and show each message correctly.

ChatPresenter attaches Firestore snapshot listeners in three places: checkChatClient, checkChatProvider and getChat. None of them keeps the value that addSnapshotListener returns, so nothing can ever detach them. ChatActivity.getData builds a new presenter and calls getChat on every resume. Each resume therefore adds another chat-document listener, and probably another lookup listener if the constructor starts one, while the earlier ones stay live. After the activity is destroyed they keep firing and rebuild the message list of a screen that no longer exists.

My fix is to store each result as a ListenerRegistration field on the presenter: clientListener, providerListener and chatListener. I will add a removeListeners method that calls remove() on whichever fields are non-null. The activity calls it on the old presenter before replacing it in getData, and again in onDestroy. I prefer this to keeping one presenter alive across resumes. The constructor reads the intent extras and writes to the root view, and the static chat_id is cleared in onStop, so rebuilding the presenter on resume keeps the current behaviour. Using the Activity-scoped overload of addSnapshotListener is another option, but it removes listeners on stop. That would not cover a presenter being replaced within one resume cycle, and it would change when listeners end. Null checks are needed because only one lookup side may ever have been started, and chatListener only exists once getChat has run.

The chat-creation path has its own crash. When the chat_id document is missing, it builds the new reference from clientChat.getId(). If the intent supplied only the provider side and the lookup has not yet resolved clientChat, that call throws a NullPointerException. Both sides' entries share the chat id, so I will take it from whichever side is present, the same way getChat already does with clientChat != null ? clientChat : providerChat. The comment will explain that the id is shared.

send has the same weakness. Its old comment claims both sides are resolved by the time it runs, but nothing enforces that. It dereferences clientChat for addNewChat and then parses both counts. I will return early when either side is still null. The return comes before the message field is cleared, so the user's text stays in place and they can press send again. The parseInt comment stays, because non-numeric counts would still throw; I am not changing that.

The adapter also needs fixing. Both view holders make the text view or the image layout visible but never hide the other one, so a recycled holder can show stale content. Each branch will now set the other view to GONE. The received-message holder loads the avatar only when binding.photo.isShown(). That check fails on a reused holder whose avatar was hidden earlier, and isShown also depends on the ancestors being attached. I will make the avatar visible and load it on every bind. onBindViewHolder probably hides it afterwards for rows within a run; I need to check that it really does.

A test should pin down several things. After the activity resumes several times, exactly one chat-document listener is still delivering. After onDestroy, none are. A missing chat document opened from the provider side creates a document without throwing. send with one side unresolved writes nothing and leaves the text in the field. Scrolling a list that mixes text and photo messages never shows both in one row, and received rows always show an avatar.